The password-change screen works, but its code is hard to read. The method that requests an SMS verification code and the method that submits the password change have names that suggest a countdown rather than what they do. The two MD5 helper objects and their hashed results have near-identical names, so it is easy to confuse the old-password hash with the new one. Click and error callbacks use the meaningless parameter name arg0. I want clear, descriptive names throughout, so the next person can check the request logic, with no change in behaviour.

Right now the click listener on this activity handles the verify-code button by checking the phone number with Utils.isMobileNum and then calling startCount. Despite the name, startCount does not count anything. It shows a progress dialog, reads the number into num and sends the request tagged TAG_GET_CODE. The countdown itself is the Handler created right after the call. The submit button, after the length check of 6 to 18 characters, calls changeCount(yan), which hashes the old and new passwords and posts them to the change_password endpoint. The names hide both of these jobs, so I am renaming them to getCode and changePassword.

The part that worries me most is the hashing. md5Factory wraps old and md5 wraps password, and their results go into md5Psd and mdpsd. Those names are almost the same and say nothing about which is which. The call stub.getChangepassword(md5Psd, mdpsd, num, yan) passes the old hash first and the new hash second. I can only confirm that order by tracing each variable back by hand. I will rename them to oldMd5 and newMd5, and the results to oldPsd and newPsd, so that the call site reads as old first, then new. I have to keep exactly that argument order. If I swap them while renaming, the server would receive the old and new hashes in swapped positions, and the screen would still compile. The toLowerCase on each result also stays as it is.

The other changes are mechanical. onClick takes v instead of arg0, and both onErrorResponse callbacks take error instead of arg0. The name then flows through to aMyVolleyError.getError(error). I am not reordering anything in the error paths. In getCode the toast comes before stopProgressDialog, and in changePassword the dialog is stopped first. This is a naming pass, not a behaviour change. The Handler setup, the button text update and the request tags TAG_GET_CODE and TAG_CODE stay as they are.

Both methods are private, so nothing outside this class can call them. Still, I need to search the file for any other reference to startCount or changeCount, for example a retry path, and update it too. I also need to make sure getCode and changePassword do not clash with an existing member of this class or its parent. A clash would show up as a compile error, or worse, as an overload that silently picks the wrong method. The fields yan and num, and the string literals, I am leaving alone. Their names are unclear as well, but renaming fields widens the change beyond what I want here.

Since the behaviour should be identical, the checks should confirm that nothing moved. The verify-code request should still go out with the phone number, and the countdown should still start. Above all, the password-change request should carry the lowercase MD5 of the old password in the first parameter position and the lowercase MD5 of the new password in the second, followed by the phone number and the code. A test on the built request parameters with known inputs would catch an accidental swap.